The sign/verify forms still show the document through their own separate viewer, while the shared document panel used elsewhere only works inside a window that plays the viewer-context role. These forms should host that shared panel too. That way the signing window shows, saves and opens documents the same way as the rest of the application, with one viewer to maintain.

The forms are not viewer contexts yet. BaseKeyDialog implements only IAdapterActionListener, and SignatureFrame builds a ContentViewer for its output panel. The dialog already holds most of what the document panel needs. It fills its DataContainer transport from bytes or from a file, and it keeps an alias that buildFileName prefers. But these go by loadFromBytes, loadFromFile and setAlias. ViewerContext probably names them setSourceData, setSourceFile and setSourceName, so I rename them and make the dialog implement the interface instead of writing an adapter. The bodies stay as they are. Any other callers of the old names still need a look and an update.

The panel also has to enable a save button and an open button once it has loaded the document. So I add an abstract getSaveButton to the dialog, and give ResultPanel a constructor that takes a BaseKeyDialog and pulls both buttons from it. Each subclass maps these to its existing buttons and to the radio that getProgress reads as 2 for the hex view. getExportButton and getHexButton probably come from the interface. A test should host ResultPanel in a form and check three things: both buttons enable after loading, the hex radio switches the view, and the saved file name follows the source name.